ThreadLocalUtils233 keeps its registry of created ThreadLocals in a plain WeakHashMap. Any concurrent use breaks it. Several threads calling createThreadLocal at once can corrupt the map, and in the worst case a caller hangs forever. ThreadLocals can also drop out of the registry, so clearAllThreadLocals later misses them. The registry should be safe when many threads create ThreadLocals at the same time, and clearing should still remove every registered one.

At present createThreadLocal puts each new ThreadLocal into a static WeakHashMap, and clearAllThreadLocals walks its keySet, calls remove on each entry and then clears the map. WeakHashMap has no synchronization. Concurrent puts can lose entries or leave a bucket chain that loops, so a caller can spin forever. Iterating the key set while another thread inserts can also fail. Weak keys are worth keeping, so swapping in a ConcurrentHashMap is out. Unreferenced ThreadLocals would then never drop out. Wrapping the WeakHashMap in Collections.synchronizedMap keeps the weak semantics and serializes put. Iteration over a synchronized map's view is not covered by the wrapper, so clearAllThreadLocals has to hold the map's monitor itself. I also want the clear() inside that block, so nothing registered between the loop and the clear gets dropped without being removed. I'll update the field's doc comment to say access and iteration are synchronized on the map.

The test extends threadLocalsAreRemoved. Four threads each create 20_000 ThreadLocals and collect them into a synchronized list. A broken map can hang rather than throw, so the threads are daemons. The test joins each with a 10_000 ms timeout and asserts it is no longer alive, which lets it fail instead of blocking the build. After that it sets a value on every collected ThreadLocal from the test thread, calls clearAllThreadLocals, and asserts every get returns null. That shows no registration was lost. The strong references in the list keep the weak keys alive while this runs.